The shared base activity no longer builds against the rest of the app. It calls accessors, preference fields, dialog view IDs, toolbar methods and helper entry points that don't exist in their current form. Its binding is also typed loosely, so subclasses can't reach their own views without casting. Every screen inherits from this class, so the whole app is blocked. The base activity should compile again and keep its behaviour: toolbar setup, balance display, logout, the update dialog and download flow, IP lookup, state collection and KYC status checks. Subclasses should get their concrete binding type.

The class is already declared as BaseActivity with an MBinding type parameter bounded by ViewBinding. However, `binding` and `createBinding()` are both typed as plain ViewBinding, so the parameter does nothing and every subclass has to cast. Its collaborators (UpdateStateHandler, BaseActivityCollector, StateCollector, OptionSelectListener, ActivityClickListener and the restricted-state function) refer to BaseActivity with no type argument. That does not compile for a generic class, so they need `BaseActivity<*>`.

The rest of the breakage is calls that don't resolve. The result launcher is built from `f1_2(4)`, a contract whose meaning is unclear. The action bar is configured through methods named `m`, `n` and `o`. User and version models are read through getters like `getTotalCash()`, `getAadharStatus()`, `getPanStatus()` and `getAndroidAppUrl()`, but those models probably expose Kotlin properties now. Preferences are cleared through `sharedPreferences`, while the preference manager's field is `prefs`. The update dialog binding is addressed as `tvFeatures`, `tvNo`, `tvNote` and `tvUpdate`. IP fetching passes a lambda and calls `getIp()`. The collectors are started through `catCollector()` and a `RestrictedStateCoroutine` class with `start()`.

I want to fix each of these at the call site against the current APIs rather than add compatibility shims in the models or helpers. The launcher becomes `ActivityResultContracts.StartActivityForResult()`, which fits because UpdateStateHandler launches an install Intent through `activityResultLauncher`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(resId)`. That keeps the custom `txtTitle` as the only visible title.

The dialog fields map to `messageText`, `remindLaterText`, `updateNowText` and `remindLaterTextte`. That last name is odd, but it is the note view's ID in the generated binding, so I use it as is. Restricted state becomes a direct call to the suspend function `restrictedStateCoroutine(this@BaseActivity, cContext)` inside `lifecycleScope.launch`. The collector is started with `run()`. IP fetching now hands `GlobalIpFetcher` an `UpdateStateHandler(this, 0)` and calls `fetch()`. The old lambda assigned `globalIP` directly. I need to check that operation 0 in UpdateStateHandler still stores the IP the same way, otherwise `globalIP` silently stays empty.

Some edge cases need checking. `androidAppFeatures` can be null. `toString()` would turn null into the text "null", but the `takeIf` guard with `isNullOrEmpty()` already falls back to "". The mandatory check uses a case-insensitive `equals("Yes", true)` on a nullable value, which returns false for null, so remind-later stays visible when the field is missing. The note still shows the website address when the URL ends in ".apk" and the raw URL otherwise. The KYC helpers call `equals` and `split` on `aadharStatus` and `panStatus`. If those properties are nullable, `split` needs a look, although the surrounding try/catch already returns false on failure.

Beyond this class, the collaborator files need the star projection, and UpdateStateHandler has to use `activityResultLauncher` instead of a `permissionLauncher`. Subclasses that override `createBinding()` should return their concrete binding. Tests should pin down several things. A subclass's `binding` should have its concrete type. The update dialog should hide remind-later exactly when the mandatory flag equals "Yes" in any case. The note should fall back to the site address for ".apk" URLs. The PAN check should only pass when every comma-separated entry is "Verified". The Aadhaar helpers should treat "Not Submitted" and "Rejected" as needing submission and "Pending" as pending.